Several activities carry casts that do nothing or that only exist because a shared field has too loose a type. One example is a redundant ViewGroup.LayoutParams cast on the spacer's layout params. They clutter the code and hide real types. The aim is to drop these casts with no change in behaviour.

In Status_Main_Activity, the code takes the spacer view's layout params and casts them to ViewGroup.LayoutParams before setting the height to SplashActivity.screenHeight/5. getLayoutParams already returns that type, so the cast is pure noise. I drop it and leave the height logic alone. That logic includes the case where the value becomes 0 if the splash screen has not run in this process. This is cleanup, not a fix for that behaviour.

The same pattern shows up elsewhere. MyApplication.cacheFactory is declared as Object, so every caller has to cast it to SimpleCache. Typing the field as SimpleCache removes those casts in the players and lets VidActivity and VideoPlayer_DownloadActivity drop their now-unused SimpleCache imports. The cleanup also covers the (int) casts on layout ids, the CharSequence casts on dialog strings, and the raw ArrayList cast on the gson result. Each of these should compile to equivalent behaviour. A build plus a quick launch of each screen is enough to check it. There is no logic here for a test to pin down.